The native ad setup in the history dialog still refers to the old ad client names, NativeAdBuilderFactory, AdsRegistry and NativeAdBuilder. Those names are being replaced across the ad client layer, so this call site has to follow along. Otherwise the build breaks and the dialog's native ad stops loading.

In HistoryViewHolder, the dialog reads the admob_native string and builds a NativeAdBuilderFactory from AdsRegistry.instance.clientApi, the activity, that string and a new tl. It then calls execute(context, false) and casts the result to NativeAdBuilder. The ad client package is moving to new names. The registry is now ClientSingleton for this call site, and TextHistoryListActivity switches to ClientRegistry. The builder call and client types become AdLoaderBuilderCall and AdLoaderBuilderClient. This file has to match, or it will not compile.

The fix is a straight rename that keeps the same arguments and the same execute(context, false) call, so behaviour stays the same. I could add an adapter to keep the old names working, but that would leave two sets of names for one thing. Other call sites probably need the same update, so I still need to search for any remaining references to the old names. The cast should be checked against what AdLoaderBuilderCall.execute returns. A build plus a check that the dialog still asks for its native ad is enough to pin this down.